The importer's callback classes, such as InvokeCallback, implement the project's own no-argument callback interface. Most Compose and navigation code expects Kotlin's standard zero-argument function type, so these callbacks cannot be passed straight in and don't match lambdas built elsewhere. Every no-argument action should use the standard function type throughout, so callbacks can be passed, stored and invoked without adapters or casts.

InvokeCallback holds an action of type NoArgCallback and a kind selector. Its invoke switches on kind: cases 0, 1 and 3 and the default null-check the action under a named parameter ($onCancel, $onDismissRequest, $onClose) and then call it. Case 2 treats onDismiss as optional and calls it only when it is non-null. Every path returns Unit.INSTANCE. The problem is the type itself. Callers elsewhere, such as the D.G0_2 dialog and button helpers, now receive lambdas cast to kotlin.jvm.functions.Function0. A parallel interface there either forces extra casts or fails to line up with them. The cleanest fix is to switch the implemented interface, the field, the constructor parameter and each branch's local variable to Function0 and keep the logic of every branch of the switch as it is.

I keep the raw Function0 here rather than Function0<Object>, since invoke already returns Object. This also matches ActionRunner and PickFileAction in the same package. The same swap is needed across the project: ActionRunner, PickFileAction, ResetAction, NavRouteActions, LaunchAction, ActionTask (whose PendingAction cast becomes Function0), the shrunk d_2, and the lambda casts at the D.G0_2 call sites. Any code that still references app.functions.NoArgCallback or functions.NoArgCallback needs a look. A test should check that each kind invokes its action exactly once and returns Unit, that kind 2 with a null action does nothing, and that the other kinds reject a null action.